When the banner image holds fewer than three frame rows, for example when each frame is half the image height, the boss screen's marker animation reads past the bottom of the image. Each marker should play only the frames the image actually holds, then free its slot.

Each marker draws a row of GameContext.bannerImage at y = markers[i][0] * h, then increments the frame and resets it to -1 once it reaches 3. That assumes the image stacks three rows of height h. If h is half the image height, frame 2 lands entirely below the image and drawRegion reads out of bounds. The end frame should come from the image itself: bannerImage.getHeight() / h counts the full rows available. Capping it with Math.min at 3 keeps the existing three-frame behaviour for taller images instead of playing extra rows. With half-height frames this gives 2, so frames 0 and 1 play. If h ever exceeded the image height, the limit would be 0, which ++ never reaches from 0, so it is probably worth checking how h is computed elsewhere. A test should check the frame sequence for both a three-row and a two-row banner.